The DDR account details screen does not ask the service for the account's current details once it has filled itself in, so what it shows may be stale. The bill smoothing button also always opens the active bill smoothing screen, even when the account should be offered a subscription. When subscribing is what the service offers, the account's bill smoothing eligibility should be checked before anything else happens. Without a network connection, the user should see the usual network message.

Right now the method that fills the screen ends by showing or hiding billSmoothButton and does nothing more. In onClick, the bt_ad_billsmooth_action case always builds an intent for DdrActiveBillSmoothingActivity and passes "AccountID". Nothing calls the service from here, so the screen cannot learn whether the account should be offered a subscription. I want a small private request(byte code) helper, following the pattern in DdrAddAccountOther. If networkUtils reports a connection, it runs a ServiceTask with the code and accountId. If not, it shows the str_network toast. I call it with 84 at the end of that fill method to fetch the account details.

The 84 reply should decide the button's label. So in the click handler I compare the button text with R.string.ddr_subscribe. When it matches, I send 83 and stop there, without starting the activity. I could keep a separate boolean instead, but the label is already the state that 84 sets, and a second field could drift out of step with it. Any other label keeps today's behaviour, and the "AccountID" extra name must still match what DdrActiveBillSmoothingActivity reads. The result handler here has to deal with 83 and 84, and that still needs a look. Tests should check three things. A subscribe label sends 83 and opens no activity. Any other label opens the active screen with AccountID. With no network, only the toast appears.